Our layout code types the result of the column and row measure-policy factories as the concrete layout-package classes ColumnMeasurePolicy and RowMeasurePolicy. Callers only hand that value on to the layout machinery, so tying them to those concrete classes couples every screen to an internal detail. Declare these locals as the general Compose measure-policy type instead. Rendering should be exactly as it is today, and the settings content, repair sections and dropdowns should still build.

In SettingsContent, the column block calls ColumnLayout.measurePolicy(Arrangement.Top, Alignment.Start, composer, 0) and stores the result as a ColumnMeasurePolicy. The switch row calls RowLayout.measurePolicy(Arrangement.Start, CenterVertically, composer, 48) and stores it as a RowMeasurePolicy. After that, each block reads the compound key hash, reads the current composition-local map and materializes the modifier. The declared concrete type buys nothing there, as far as I can tell. It does force this file to import layout.ColumnMeasurePolicy and layout.RowMeasurePolicy. That probably breaks or gets in the way once the factories are typed to return the general policy, and the sibling files are moving that direction too.

The plan is to import androidx.compose.ui.layout.MeasurePolicy and declare both columnPolicy and rowPolicy as MeasurePolicy. I then drop the two concrete imports. I keep the factory calls and their arguments as they are, so behaviour stays the same. I considered keeping the concrete types and casting at the use site, but that adds noise and hides the real contract. I also considered using var-style inference, but the surrounding code spells out types everywhere.

The same swap is needed in RepairPartsSection, RepairStudioCards and SupplierDropdown. RepairStudioCards also holds a MeasureBlocks-typed row policy that should move to MeasurePolicy. I still need to check that later uses of columnPolicy and rowPolicy in this file only need the interface, for example when they are passed to the layout node's set-measure-policy step. A compile check covers most of this. A screenshot or layout test of the settings screen should confirm the column and the centred switch row lay out unchanged.